The claim view on this screen decides whether to hide itself by reading the "suspended_line" preference with the plain string accessor, while that value is meant to go through the decrypting accessor. The check should use the same read path as the rest of the app, so it keeps working once stored values are really encrypted.

Today the visibility check reads "suspended_line" with getStringPreference and compares it to "D". Both the ESTADO_BOLETA true and false branches set claimView to GONE, so any line marked "D" hides the view and every other value shows it. getDecryptedPreference currently just returns getStringPreference, so switching accessors changes nothing now. The value is probably written through the encrypted setter, though, and reading it raw would stop matching "D" as soon as that setter really encrypts. I am keeping the branch structure and only changing the accessor, so the visible behaviour stays the same.

getDecryptedPreference now declares WomException. Both calls are already inside the existing try, but I still need to check that its catch handles WomException. Otherwise it won't compile, or a failed read could leave the view in an unclear state. A test should pin down three things: "D" hides the view whatever ESTADO_BOLETA holds, any other value shows it, and a failing read is handled.